When an SSID or password is longer than 30 bytes, the second BLE packet goes out with its payload left empty, so the device gets only the first 15 bytes. The second packet should always carry the next 15 bytes (bytes 15 through 29) whenever the value runs past 15 bytes, whatever its total length.

The SSID and password builders both work the same way. They fill a first packet from `temporary_bytes`, then build a second packet with a four-byte header (0xC1 for SSID, 0xC2 for password, sequence 02) and a checksum at index 19. The copy into the second packet is guarded by `length > 15 && length <= 30`. For anything over 30, the copy is skipped entirely and the packet goes out with only its header, its zeroed payload and a checksum. The 30 bound only exists to keep `arraycopy` inside the 15 payload slots, indexes 4 to 18. It should not decide whether any copy happens at all.

I am dropping the upper bound from the condition and clamping the copy length with `Math.min(temporary_bytes.length, 30) - 15`. That always fits the slots and still copies fewer bytes for shorter values. Bytes past position 30 are still not carried by these two packets. Whether anything else sends them needs a look. Both builders need the identical fix. A test should build packets for lengths 15, 16, 30, 31 and something well above 30. It should check the payload bytes at indexes 4 to 18, check that no exception occurs, and check that `checkSum` is computed over the filled packet.